ToastRunnable reads its owner through the unclear type b.l.b.l and calls an opaque Z0() to decide whether to show the toast. That makes the check hard to read and keeps it apart from the standard AndroidX Fragment API used across the pages. It should read as a plain Fragment check.

Today run() reads the owner field as b.l.b.l, calls Z0() on it, and shows a short Toast with the text through Casa.instance only when Z0() returns true. The same renaming is under way in related pages: the action bar class moves from j/k/q to setBackgroundDrawable/setCustomView/show and from l2.Z0() to isAdded() on a Fragment, and NfcSettingsFragment moves from A1/F1/l1 to onPause/onResume/onCreate. So Z0() is probably Fragment.isAdded(). Here I import androidx.fragment.app.Fragment, read the owner as Fragment, call isAdded(), and bring the comments in line with the code.

The behaviour should stay the same: the toast still uses the app-wide Casa context, not the fragment's, and is shown only while the fragment is added. I still need to confirm that the owner field and the constructor are typed as Fragment, or can be assigned to it. I have not checked whether the owner can be null; the check dereferences it as before. A test should pin down two cases: a toast appears when the fragment is added, and nothing appears after it is detached.